The pay button's modifier parameter, and the modifier parameters of the other composables and restart lambdas, are typed as the unclear `g0.p_2` and not as Compose's `Modifier`. Callers cannot pass a normal `Modifier` to them. They should accept the standard Compose `Modifier` type so they are readable and work with regular Compose code.

Right now `PayButtonContentLambda` takes its `modifier` as `g0.p_2`. So do `ActionLambda`, `ItemContent`, `ChangeLabelAction`, `TextFieldContent`, `SheetBody.render`, `StyleVariant.errorView`, the `ItemRenderer` interface, a local in `FormContentLambda`, and a cast in `ComposeContentLambda`. The name tells a reader nothing, and it makes these APIs take a different type from what ordinary Compose callers hold. I plan to replace the type with `androidx.compose.ui.Modifier` in every signature, field and cast, and to add the import. Adding a conversion layer would leave the odd type exposed, so I'm not doing that. Other call sites and implementations of `ItemRenderer` probably need the same change, and I still have to look through them.

In `PayButtonTest`, `contentLambdaRecomposesThePayButton` builds the lambda with an anonymous `g0.p_2`. It should use an anonymous `Modifier` instead. The test should still check that the restart lambda carries over `content`, `text`, `width`, `enabled` and the flags with the low bit set. It should also still throw `ClassCastException` when it is invoked with a wrong-typed changed argument.